Our fetchers sit on in-house base types (UriFetcher, DataFetcher2, FetchRequest) rather than Glide's own loading types. UriStreamFetcher, among others, should plug directly into Glide's data loading so Glide can drive stream opening and closing through its standard fetcher contract.

UriStreamFetcher currently extends UriFetcher and overrides two untyped hooks: openStream(Uri, ContentResolver), which delegates to openInputStream, and release(Object), which casts to InputStream and calls closeStream. To sit on Glide, I'm making it extend com.bumptech.glide.load.data.LocalUriFetcher instead. That base class probably calls loadResource(Uri, ContentResolver) and close(Object), so I rename the two hooks to match and keep their bodies. Keeping the old names would leave them as dead methods that the new base never calls. The constructor signature (Context, Uri) stays the same, but whether LocalUriFetcher's constructor accepts it still needs a look.

The cast in close remains: anything other than an InputStream throws ClassCastException, which is fine as long as loadResource is the only source. Other fetchers move to Glide's DataFetcher and take Priority, so callers need checking too. A test should confirm that loadResource returns openInputStream's stream and that close hands it to closeStream.